The activity code is cluttered with compiler and lint warnings: redundant casts, fully qualified names for classes that are already imported, and locals that are assigned but never used. We want the code cleaned up so it reads plainly and real warnings stand out, with no change in behaviour.

In CompleteActivity, onCreate builds its broadcast with a fully qualified android.content.Intent, although the declared type on the left is the plain Intent. That means the class is already imported, so the qualification is noise. In addLine, the result of template.findViewById(R.id.lLine2) is cast to View, which is what findViewById already returns, so the cast does nothing. I drop both. The action string "com.brinevo.glw.Notify" and the comment saying the broadcast goes out on every onCreate stay exactly as they are. This is tidying only, and I am not changing the control flow around the broadcast.

The same kind of noise appears elsewhere. RefundActivity and FirstActivity have the same redundant View casts. FirstActivity also has an unused obj and a count that is incremented but never read. BaseActivity.onClick builds an Intent and a Bundle it never uses, and ConfirmWindow, HintWindow and GroupDetailActivity each look up a view they never touch. GroupDetailActivity and LimitAdapter wrap their casts in extra parentheses. In each case I check that nothing reads the removed local. None of these lookups or constructors is there for a side effect, so removing them is safe. There is no behaviour to test; the check is that the code builds and the warnings go away.